The SDK view code is full of bare Android numbers: visibility set with 8 or 0, orientation compared to 1, layout params built with -1, gravity set with 1, and system services fetched by string names such as "input_method" and "layout_inflater". Several spots carry comments explaining what a number means. The order-search paging check also repeats 10 instead of using the page size already defined in the search view. Readers must decode each value, and the page size can drift. Every such value should be written as its framework or project name, with no change in behaviour.

The order-search view builds its layout in two constructors, and both use raw integers. The empty layout is hidden with setVisibility(8). The footer TextView gets AbsListView.LayoutParams(-1, -1) and setGravity(1). Portrait mode is detected by comparing the configuration orientation to 1. The input-method and layout-inflater services are requested by literal strings. The first constructor explains some of these values in comments, such as "8 is View.GONE" and "-1 is MATCH_PARENT". The second constructor repeats the same numbers with no comments at all. The comment is the only thing that makes the first copy readable, and it is missing from the second.

The cause is plain: these values were never written as the names the framework provides. I want View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Each has exactly the value the literal had, so behaviour does not change. Comments whose only job was to translate a number can go. I keep the one that explains why the empty layout starts hidden and when the task shows it, and the one about adding the footer before the adapter is set, because those carry real intent.

Paging is the one place where a literal hides a real link. The search view declares PAGE_SIZE as 10, but it is private. The AsyncTask class (the one named ChargeNewPaySearchView$1, an unclear name) checks array.length() < 10 to decide noMoreData. If anyone changes the page size, that check silently stops matching the request size. I could add a second constant on the task side. Instead I relax PAGE_SIZE to package-private and have the task read ChargeNewPaySearchView.PAGE_SIZE, so there is one source of truth. Both classes sit in com.game.sdk.view, so package access is enough, and nothing outside the package gains access. The same task also sets emptyLayout to visible with a literal 0, which becomes View.VISIBLE, so I add the View import there.

The two constructors are nearly identical, and pulling them into one helper is tempting. I hold back on that. It would mix a structural refactor into a change meant to be provably behaviour-neutral, and it would make the constant swap harder to review. The same cleanup is needed in sibling views, so I apply it consistently: CardView's orientation check and its titleRight hiding, RechargeView$2's otherMoneyLayout, and BaseView's progress show and hide. The BaseView showProgess Javadoc loses its "0 is View.VISIBLE" note. Other files in the package probably have the same pattern and still need a look.

On edge cases, the rules must read exactly as before. A null result or a code other than 1 shows the empty layout. If pageIndex is 2 and the list is empty, the first page came back empty and the empty layout is shown. A page shorter than the page size marks noMoreData. A full page still allows one more request, which may return nothing. Using the constant keeps the strict less-than comparison unchanged. Since every constant equals the old literal, compiled behaviour should be identical.

A test should pin down that the empty layout is GONE right after construction and VISIBLE after a failed query or an empty first page. It should check that the footer reads "数据加载完成" once a short page arrives, and that a page of exactly PAGE_SIZE rows does not set noMoreData. It should also check that portrait detection still follows the device orientation.